Releasing the non-blocking speech synthesizer does not wait for an initialisation that is still queued, so the two can overlap. On newer Android versions its worker thread also seems to stay alive afterwards. Release should run after any pending init, and the thread should then end.

NonBlockSynthesizer posts its work, such as init, to a HandlerThread through postMessage. It does not override release(), so a caller probably runs BaseSynthesizer.release() on its own thread while an init message may still be waiting. The SynthesizerHandler case 11 path also calls owner.release(). Only below API 18 does it quit the looper, so on newer versions the thread likely never stops. My fix is to override release() to post releaseWhat, which queues it behind any init. On API 18 and above it then calls handlerThread.quitSafely(), which lets the already-queued release run before the looper stops.

Because release() now posts a message rather than releasing, the handler must not call it any more, or case 11 would post itself again in a loop. So I am adding releaseOnThread(), which calls super.release(), and case 11 will call that instead. The existing quit below API 18 stays as it is.

A test should check three things. An init followed by a release must release after the init. The thread must finish on both API ranges. Case 11 must release exactly once.